The QR badge screen asks for a scanned code, but the app has no QR scanner screen to open. Scanning should show a camera view with back, torch and zoom controls, send the first code found back to the screen that asked, then close.

This registry binds each route class to a ComposableLambda that wraps a ComposableRoute, and the number passed to the route picks the branch that renders the screen. navigation.Destination has no entry here, so navigating to it probably fails before any screen appears. The scanner's view model and composable are being written, its view model is going into AppModules, and ComposableRoute is getting a case 32 that resolves ScannerViewModel, binds its state and events, and calls ScannerScreen. What is left is one register call for navigation.Destination that uses route id 32, next to the other plain ComposableRoute entries.

The id must match case 32 exactly. Per its own comment, ComposableRoute's default branch takes any unlisted value and renders the course screen, so a wrong number would fail silently. The scanner does not need navController: it closes itself by emitting NavigateUpCommand. So it does not belong with the NavRouteContentLambda routes. A test should open Destination with a resultDest and check that the scanner renders. It should also check that a scanned code is posted under that result key before the screen navigates up, and that a camera failure shows its message.